Screen-size conversion helpers are split across two utility classes, DensityUtil and DisplayUtil. Callers mix them, and DisplayUtil's own padding helper leans on DensityUtil. We want a single utility class that callers use for dp/sp-to-pixel conversions, so that there is one place to maintain and look up.

Today DisplayUtil.setPaddingDp hands each of its four dp values to DensityUtil.toAdaptivePixels with the view's context and passes the results to setPadding. So DisplayUtil depends on a second utility class for a conversion that belongs with it. Views and adapters across the app also reach for DensityUtil.dpToPx and spToPx. I am folding everything into DisplayUtil. Here that means calling DisplayUtil.toAdaptivePixels instead, with the same arguments and order. I can only keep this behaviour the same if DisplayUtil's toAdaptivePixels does the same conversion as DensityUtil's. I still need to check that it exists with that signature and rounds the same way.

Other callers move too. dpToPx becomes DisplayUtil.dip2px, spToPx becomes DisplayUtil.spToPx, and imports switch over. For dip2px I still need to check that it rounds like dpToPx, because avatar sizes such as 46dp and 54dp depend on it. A test should pin the padding in pixels at a fixed density, such as 2.0.